The withdraw, deposit and notification observers show their "no connection" and status toasts through ViewHelper in two inconsistent forms, `ViewHelper.showToast(...)` and `ViewHelper.instance.showToast(...)`. All of these toasts should use the app's custom toast style, called on the activity the same way everywhere.

Today the Idle branch in RialWithdrawWalletObserver shows the no_connection message by calling `ViewHelper.showToast(fragment.requireActivity(), ...)`. It then hides loadingBtnSubmit and shows tvBtnSubmit again. Other observers do the same job but go through `ViewHelper.instance.showToast`, so there are two call shapes for one action. I want one form used everywhere: the `customToast` extension that ViewHelper exposes, imported directly as `app.ui.common2.ViewHelper.customToast` and called as `fragment.requireActivity().customToast(message)`. I should confirm that customToast takes just the message string. Importing the member directly means no `instance` or object qualifier is needed.

The rest of the Idle branch keeps its behaviour: the button visibility is restored exactly as before. The same swap applies across the sibling observers, including the success and verification-required toasts in the verify observers. A test should check that Idle shows the custom toast and restores the submit button's visibility.